In the live-room presenter, the gift-sending calls in requestGift and requestMultiGift wrap the "already owns this gift" flag in a needless (int) cast. The ternary already yields an int, so the cast is noise that static analysis flags and that makes readers wonder whether some narrowing is meant. Please tidy both call sites so the flag reads plainly, with identical values sent to the model.

Both requestGift and requestMultiGift compute the owned-gift flag as `(int) (info.getBean().getOwnCount() > 0 ? 1 : 0)`. The comparison gives a boolean, and both ternary branches are int literals, so the expression is already an int before the cast. The cast does no conversion and only hints that a narrowing from long or similar is happening. The comment above requestGift says the flag is 1 when the user owns at least one of the gift and 0 otherwise. The condition `getOwnCount() > 0` matches that, so I keep it exactly as it is.

I drop the cast in both places and keep the parentheses around the ternary so the argument still reads as one unit. I don't replace the expression with a helper or a boolean parameter, because the model methods take an int here and changing their signatures goes beyond a cleanup. Whatever type getOwnCount returns, the comparison result stays the same and the ternary type stays int, so behaviour is unchanged and nothing else has to move. A test only needs to check that an own count of 0 sends 0 and a positive count such as 3 sends 1, for both the single and multi-gift requests.